In CQMApplication.execute, the local flag that records whether an action was handled carries a leading underscore. In this codebase that prefix marks member fields such as _packageInfo, so the local variable reads like a field. Rename it to a plain local name so the convention stays consistent and the method is easier to read.

The execute method starts a boolean at true. It dispatches on the action string, and in the unsupported branch it logs the method name through DpsLog, sets the flag to false and then returns it. The flag is named _processed. Elsewhere the underscore prefix is used for fields like _packageInfo, so inside this method a reader could take the local for instance state. This is purely a naming fix: I rename the variable to processed at its declaration, its reassignment and its return, and leave the control flow and the _packageInfo null check alone.

Other files are changing alongside this one, probably to apply the same convention. Any further underscore-prefixed locals there need a look. No new test is required, since behaviour does not change. Existing tests should still show getApplicationInfo returning true when package info is present and false for unsupported actions.